On the WeChat binding screen, tapping "解除绑定" and confirming the dialog fires the unbind request, but then nothing happens. No success message appears and the screen stays open. A failure should show its error, and a success should say so and close the screen.

BindWChatActivity keeps an unbindWChatData MutableLiveData of HttpResult<String>. The unbind request posts its loading state and its final result into it. Nothing observes it, though, and the field's own comment says as much. So the request runs and the user gets no feedback. The fix is to observe unbindWChatData in initView with the activity as lifecycle owner. Every emission goes through handleDefaultLoad, which probably covers the loading indicator and shows the message on failure. Only when result.isSuccess() do I toast "解绑成功" and call finish(). Reusing handleDefaultLoad keeps this screen consistent with the others and avoids hand-rolling error display. I also need to update the comment on the field so it describes the new behaviour.

The test belongs in AccountJobsTest. It logs in, opens BindWChatActivity, taps "解除绑定", and confirms through the dialog's business_tv_dialog_right button. It then asserts that "解绑成功" was toasted and waits for the activity to be finishing. That pins down both halves of the success path. The test serves no specific response, so it probably relies on the harness's default success reply for the unbind endpoint. That needs a look.